Calling getQueryResultitemSuccessIdSet on a table whose resource check has a latest result stuck in check status A or B blocks the caller forever. It polls every few seconds with no limit, so a crashed or abandoned check run hangs whatever thread asked. The method should give up on a result that has clearly stalled and return null, as it already does for the other cases where no success id set is available. A result still running well past its creation time should count as stuck, while a genuinely in-progress check is still waited for.

Today the method resolves the result item and its resource check, then queries msplan_checkresult for the newest result by createtime, asking only for id. It takes the first row's id and never closes the DataSet. It then loops with while (true), checking whether that result has left check status A or B and sleeping 3 seconds between checks. The only ways out are the status changing, or an exception or interrupt that the outer catch turns into null. A result that never leaves A or B therefore pins the thread indefinitely.

I want a bound tied to the result itself, not to when this call started. Measuring from the result's createtime means a result that was abandoned long ago is given up on at the first poll, while a fresh run still gets its full window. A per-call timer would make every caller wait out the whole limit even on an hour-old zombie. So I add createtime to the selected fields and read it together with the id. I compare System.currentTimeMillis() minus that time against a 30-minute constant and return null once it is exceeded. I put the check in the branch where the finished-status query finds nothing, so a result that completes is always accepted first. I also wrap the row read in try/finally so the DataSet is closed even when there is no row and next() throws. The head comment should list "latest result is stuck" among the null cases, and the loop comment should describe the new exit.

On edge cases: createtime is probably always set on saved results. If it were null, getTime() would throw, and the catch would still turn that into null, so the result is the same. Clock skew between the app server and the stored createtime could shorten or lengthen the window, and I accept that. Callers already have to handle null and cannot tell why it was returned, so nothing upstream needs a new path.

The existing success-id test should get a timeout so that a regression hangs visibly rather than forever. It should add a check whose only result sits in status B with a createtime an hour old, and assert that the method returns null promptly instead of looping. The existing finished-result assertions must keep passing.